The complaints screen no longer matches the hooks its base activity provides. Its result handler, title-bar flag and back navigation use names that the base class apparently no longer offers. The screen needs to build again and keep its behaviour. A successful complaint submission, or a tap on the title-bar back button, should still leave the page, and the title bar should stay visible.

ComplaintsActivity overrides handleCommitResult and shouldShowTitleBar, and calls closePage both from the title-left click and after a successful commit. The commit counts as successful when the result code is 20001 and the extras hold "commitSuccess" under the key "commitSuccess". Since no other code file changes alongside this one, the base activity probably already exposes handleActivityResult, isShowTitleBar and processBack. If so, these overrides no longer bind to anything and the closePage calls point at a method that is gone. I could add shims in the base class that forward to the old names, but aligning this activity with the current API is smaller and avoids keeping two names for the same hook.

The plan is to rename the two overrides and switch both exits to processBack. The result check and the title-bar return value of true stay as they are. Whether processBack behaves exactly like closePage, for example finishing the activity versus popping a fragment or running back-handling hooks, still needs a look. A test should confirm three things: result code 20001 with the matching extra closes the page, any other code or extra leaves it open, and the title bar is shown.